Code that styles cards, and some other callers, cannot get the medium corner shape from a Shapes instance under the field names they read. They also cannot get a plain rectangle or a rounded shape of a given dp size from Shapes itself. They need these so they can compile and render consistently.

Today the Shapes constructor stores the third corner shape only as `medium`. Every size, `small`, `extraExtraLarge` and the rest, has one field of its own. Callers that read the medium shape by another name have nothing to bind to. I will add two more final fields of type j03, `c` and `cardShape`. The constructor sets both from cornerShape3, the same argument it assigns to `medium`, so the three can never drift apart. The short name `c` is unclear, but other code probably reads it, so I keep it exactly as is rather than renaming callers.

For the factories I will put a static RECTANGLE on Shapes that points at RectangleShape.INSTANCE. I will also add a static `rounded(float dp)` that returns a new RoundedCornerShape. I could have pointed callers at those classes directly, but putting the entry points on Shapes keeps the lookups in one place. A test should check that `medium`, `c` and `cardShape` are the same instance, that RECTANGLE is the singleton, and that `rounded` returns a new instance on each call. The other callers still need a look to confirm which names they expect.